The shopping cart screen has several related bugs. Pull-to-refresh does not start the recommended-goods list over: paging is not reset, and load-more can stay disabled. Deleting selected items also sends activity label rows' ids to the server, and after a successful delete the screen stays in management mode. After a failed delete, the rows already removed locally stay gone. Activity totals go wrong when two stores share an activity id. Label rows are counted when checkout sorts the selected goods. The cart should show the real server state and correct totals.

Right now `onRefresh` only calls `loadRecommendedGoods`, `loadCartData` and `updateLoginButton`. It never touches the paging state of the recommended list. So `page` keeps whatever value the last load-more left behind, the old items in `mlist` stay, and if an earlier page turned off load-more it stays off. A refresh should mean page one on a clean list. So I reset `page` to 1, create a fresh `mlist` and a fresh `HomeGoodsAdapter` on `rvRecommendedGoods`, and turn load-more back on before loading. Creating a new adapter instead of clearing the existing list avoids any chance that the adapter keeps a reference to a list I have just replaced.

In `deleteSelectedItems` the loop builds `shopCarId` from every checked child. Activity label rows sit in `shopListDetail` next to real goods and can be checked too, so their `cartId` goes into the delete request even though a label is not a cart entry. I still want checked labels in `setGoods` so they leave the local list. I only skip them when building the id string.

The method comment says rows leave `mShopCarList` before the request is sent, and a failure only shows a toast. That means a failed delete leaves the screen showing a cart the server does not have. Calling `loadCartData()` after the "删除失败！" toast brings the real state back. On success the code re-enables refresh and calls `resetCartAdapter`, but the screen stays in management mode. I call `enterEditMode("完成")`, which probably treats that text as the current state and switches back to normal mode; I need to check that against its body. I also set `tvEdit` and `tvStr` to "管理" so the button and the stored state match.

The activity total calculation collects labels into `activities` keyed by `activityId`, and later looks items up in that same map. `activities` is shared across all stores, so if two stores have the same `activityId`, the second label overwrites the first. Items in the first store still add their price to their own label, because the overwrite only happens when the second store is processed, but that label drops out of whatever later reads `activities`. I add a per-store `LinkedHashMap` for the lookup, so matching stays inside one store. The shared map keeps every label by using an increasing index, `activities.size()`, as its key. That depends on nothing else in the file reading `activities` by `activityId`, which I still need to confirm. The reset of `alreadReachPrice` on each pass stays as it is.

At checkout, the loop that sets `isYouPin` versus the other flag looks at every checked child. A checked label has no real `isYouPinProduct` value, so it can set the "other goods" flag wrongly and block or split checkout. Adding `!detailBean.isLabel` keeps labels out of that decision.

Tests should cover these cases:
- After loading page two and refreshing, the recommended list holds only page-one items, `page` is 1 and load-more is on.
- A delete with a checked label sends only real cart ids.
- A failed delete shows the toast and reloads the cart.
- A successful delete leaves the edit button reading "管理".
- Two stores sharing an `activityId` each get their own `alreadReachPrice`.
- A cart with only YouPin goods plus a checked label still counts as YouPin only.